The shared injectable fragment base no longer builds against the project's current dependency-injection helpers, its crash-logging type, or the app component's provider fields. Its injection code for the home screen also writes to fields that HomeFragmentNew does not have any more. Worse, it never fills that fragment's injected connectivity observer, so the first use of it crashes. The base should compile against what the project has today, and every fragment it serves should get all of its injected dependencies on attach. Attach checks, context wrapping and component lookup should work as they do now.

One abstract base serves seven fragment kinds, chosen by the `kind` field. On attach it checks that a retained fragment is not being bound to a second activity. It then builds the context wrapper once in initComponentContext() and calls inject(). For each kind, inject() casts generatedComponent() to that kind's component interface, reaches the AppComponent, and assigns each @Inject field from a provider. The component manager is created lazily with a volatile field and a lock, and getLayoutInflater wraps the base inflater in a new context wrapper on every call.

The trouble is naming drift. The base still uses the old names for the context wrapper, the component manager, the generated-component interface and the precondition helper, including `require`, `contextOf`, `generatedComponent()` and `isParentContext`. It also imports a CrashReportManager, while the crash reporter is now `logging.ErrorLogger`; HomeFragmentNew imports it under a CrashReportManager alias. The AppComponent exposes numbered provider fields such as providerNine, providerSixteen, providerTwentyThree, providerSix and providerTwo, with `remoteConfigProvider` as the one holdout, and the application context sits under `module`. On the home fragment, kind 0, the targets are now localStorage, obriNoRepository, repoRemoteConfig and networkUtils, plus timeProvider, which HomeFragmentNew now declares as an @Inject lateinit field.

I will do a straight rename onto the current types and fields: ComponentManager for the wrapper, ComponentHolder for the manager, ComponentSource for the interface, `checkState`, `getActivity`, `get()` and `usesParentContext`. I could instead add shims that keep the old names alive, or fold the duplicated per-kind switches into subclasses. Either would blur what the fix is. Shims would also leave two vocabularies in play, and the switch layout is not the cause of anything here. The lock, the double-checked getters and the per-kind duplication stay as they are.

The numbered providers are the risky part. Every provider result goes through an explicit cast, so pairing the wrong provider with a field still compiles and only fails with ClassCastException at attach time. I need to confirm each mapping against the component: providerNine for AnalyticsRecorder, providerSixteen for ErrorLogger, providerTwentyThree for ConnectivityObserver, providerSix for PreferenceWriter, providerTwo for TripRepository, providerEleven for ContentsRepository, providerEight for TimeProvider and providerTwentyFour for TalviRexDataSource. The ConnectivityObserver that the home branch already resolves must now go into homeFragment.networkUtils. Otherwise that lateinit throws the first time anything reads it. The onAttach condition keeps its logic. It fails when a wrapper exists and its activity differs from the new one, and otherwise it passes `sameContext` through.

Other code has to line up too. HomeFragmentNew now passes 0 to the base constructor, and that matters because kind 0 casts `this` to HomeFragmentNew. The other subclasses probably need the same check that they pass the right kind. StandByListFragment, TravelGuideFragment, TalviRexFragment and UpgradeListFragment still expect field names like connectivityObserver, preferenceWriter and tripRepository. That needs a look so the assignments resolve.

A test should attach a fragment of each kind to a host activity. It should then assert that every @Inject field is initialised and holds the instance its component provides. For the home fragment that includes networkUtils, timeProvider and appContext. A second test should attach a fragment, detach it, and attach it to a different activity. It should expect the "onAttach called multiple times with different Context!" failure, probably an IllegalStateException from `checkState`. Reattaching to the same activity should not throw. The last check is that getComponentManager() returns the same instance across calls.